The ECG screen test stops once the watch ends the recording and the bottom bar with the rate appears. Nothing checks that the user can leave the screen afterwards, so a broken "Done" button would not be caught. The test should also cover that tapping "Done" closes the ECG screen.

At present the EcgActivityTest opens the ECG screen and checks that 04 11 goes to the watch and that streamed samples are drawn. It then posts EcgEvent(2) and waits until binding.linerBottom becomes VISIBLE. It ends there. The last thing a user does on that screen, pressing "Done" on linerFinish, is never exercised. I want the test to follow the user all the way out, so that it fails if the finish handler is not wired or never calls finish.

I plan to tap linerFinish with StartRunner.tap rather than calling performClick directly. The other tests are moving to that helper for taps, and I want this one to behave the same way. After the tap I assert screen.isFinishing. The tap has to come after linerBottom is visible, because the button sits in the part that shows up once the watch stops. The file needs imports for StartRunner and assertTrue. The doc comment should also say that Done closes the screen.